The main tab host's message handler sends status, timeout, disconnect, shortcut-update and delayed-tab-switch messages to the wrong host methods. Each message code should reach the host routine that actually handles that event, so timeouts, disconnects and shortcut switches behave correctly.

Right now MainTabMessageHandler sends codes 201, 203, 204, 1200 and 1201 to handleStatusMessage, handleErrorMessage, handleResultMessage, handleNoticeMessage and handleNoticeReply. None of those names match the routines MainTabHost uses for these events. Its real handlers are handleRetError, handleTimeout (which logs proc_MSG_TIMEOUT and dismisses progress), handleDisconnect (which shows the disconnect dialog), processShortcutUpdate (which reads menu_id and sub_title_id from arg1 and arg2) and handleSetTabDelay (which calls setCurrentTab with arg1). So I will point each case at the matching handler. The alternative, adding new wrapper methods under the old names, would only add an extra layer of indirection.

Because the handler is a separate class, the host methods have to be visible to it. I will drop private on processShortcutUpdate and handleSetTabDelay. I will also make handleTimeout and handleDisconnect public, since the trade query screens are moving to call app.mainTabHost directly too. I still need to check that handleRetError exists and is accessible. For tests, I want to check that a 1201 message switches to the tab in arg1, that 1200 with menu_id 3 updates the selected buttons, and that 203 and 204 dismiss progress.